The parameter screens pass around bare integers to say which audio parameter is being edited. In the voice control screen, 0 means EQ band gain, 1 band frequency, 2 Q, 3 and 5 the low- and high-pass frequencies, 4 and 6 the filter types, 7 to 9 the compressor settings, and -1 nothing selected. The main screen uses 11 for volume. The same codes go to the linked-parameter lookup, and nothing ties them together. That makes the code hard to read and easy to break. Please give every code one shared, readable name, with no change in behaviour.

Right now the voice control activity stores the selected parameter in currentDataType, which starts at -1. Every listener calls updateBottomBar with a literal: 0, 1 and 2 for EQ gain, frequency and Q, then 3, 5, 7 and 8 for the low-pass frequency, high-pass frequency, compressor threshold and compressor attack. The step-length method, the big if/else chain that applies the plus and minus buttons, and sendFengZhiLvBoQiData all branch on those same numbers. ParamParser.getLianTiaoParam is also called with raw codes: 4 and 6 for the low- and high-pass filter type, and 9 for compressor release. MainActivity passes 11 for volume in its own getLianTiaoParam call.

The problem is that all of these numbers form one protocol between the UI and ParamParser, yet nothing states that. A reader has to work out from comments and nearby code that 7 means threshold. Someone adding a parameter could easily reuse a code or mistype one, and nothing would catch it. Some comments already list codes by number to help, such as "Codes 4 and 6" and "types 0, 2, 7 and 8". That shows how much the meaning depends on memory.

I'll define named int constants in a Param group inside com.garvevel.data.Constants. Both activities import that class, and I'll swap every data-type literal for its name. I'm choosing plain static final ints over an enum on purpose. getLianTiaoParam, updateBottomBar and sendFengZhiLvBoQiData all take int, and currentDataType is an int field. An enum would mean changing those signatures and converting to and from the numbers ParamParser expects. That is a larger change than a readability cleanup should be. Keeping the ints means no signature changes and the same values at runtime.

Edge cases come down to keeping every value identical. The not-selected state needs its own name, and it must still equal -1. The step-length logic gives 1 to anything that is not gain, Q, threshold or attack, and the existing comment says the -1 state gets 1 on purpose. The codes passed to getLianTiaoParam also have to match whatever ParamParser does with them internally. So 4, 6, 9 and 11 must keep exactly those values. I also have to avoid over-replacing. Several -1 arguments in these calls are band indices or positions, not data types: the trailing -1 on getLianTiaoParam and the -1 position arguments to updateBottomBar. Those stay as they are. The comments that mention numeric codes remain accurate as long as the values don't move, so I can leave them.

Beyond the two activities, ParamParser itself probably compares against these same literals internally. That still needs a look, and ideally it would use the same names so both sides share one definition. Any other caller of getLianTiaoParam with a raw code should also be switched, so the numbers live in one place only.

A test should fix the constant values to the old integers, so nobody renumbers them later without noticing. It should also check that the step length is 0.1 for gain, Q, threshold and attack, and 1 for the frequencies and the not-selected state. Finally, for each code, getLianTiaoParam called with the named constant should return the same result as it does today for the matching integer.